Opening the help screen depends on a factory that fetches the app's dependency graph through an untyped holder and a hard cast, and passes the help presenter a set of dependencies that no longer fits it. The help screen should get a correctly built presenter from the app's single component, with the factory declaring the presenter type it returns.

The factory currently implements a raw Function0 and returns Object, so callers must cast. It reads HelpFragment.delegatedProperties and App.appComponent into locals it never uses. It then takes the real component from App.componentHolder.getComponent() with a cast to AppComponentImpl, which throws if the holder holds anything else. From it the factory builds HelpPresenter with the context, kasko service, navigator, text provider, dispatchers, help repository and analytics. That list probably no longer matches what the presenter expects.

I'll type the factory as Function0<HelpPresenter>, drop the dead locals and the holder cast, and read App.appComponent directly as AppComponent2. It passes app, navigator, event tracker, user controller, resource provider, preferences and dispatchers. I still need to confirm that HelpPresenter's constructor takes them in that order, and that App.appComponent is set before the fragment calls the factory. Each call should still make a new presenter and call get() again. Callers that cast the result, probably HelpFragment, need a look. A test should show that repeated invoke calls give distinct presenters built from those providers.